When a user registers with a mobile number, the app sends the whole form, password included, as a query string on the request URL. URLs get written to logs and other places, so the password should not appear there. The form fields, password among them, should go in the request body instead. The account-flow test should catch any return to the old behaviour.

Right now the shared request helper in AccountApi, request(path, query), opens its connection on the base URL plus the path plus "?" plus the encoded form, and then reads the response code. The password therefore travels in the address. The fix belongs in that helper, not in each caller. It should open the bare path, turn on output, set the Content-Type to application/x-www-form-urlencoded, and write the same query string as UTF-8 bytes to the body. That way every call that goes through the helper changes in one place. I still need to check that the other endpoints behind this helper, and the backend routes for them, accept a form body in place of query parameters, because otherwise they may stop working.

In AccountFlowTest I want to pin down where the password is carried, not only that registration still succeeds. BackendServer exposes route() for replacing a handler, but nothing there returns the current one. So I read the private routes map by reflection, take the existing "user/register-mobile" handler, and put a wrapper in its place. The wrapper records the request body as a UTF-8 string and then hands off to the real handler. I install it after the verification code is typed and before the second click on btnRegister, so only the final registration request is recorded. The test then asserts that the first captured body contains "password=". The checks around it, on the result code, the user id and the saved password, stay as they are.